The favourites screen does not keep up with changes made elsewhere in the app. If a user removes all favourite movies and shows on other screens and comes back, the sections and the "no favourites" placeholder can be left in the wrong state. Once a section has been hidden, adding favourites again does not bring it back, and the placeholder stays on top. Reused cards can also keep a premium mark that the new item lacks. Returning to the tab should always show exactly what is saved. Separately, the home screen's error handling should be checked for a backend that is missing entirely, not just one returning errors.

In `FavouriteFragment`, resuming after the first time reloads the saved movies and shows. When a list has entries, the code hands a sublist to the adapter. When a list is empty, it hides `moviesLayout` or `showsLayout`. It never sets either layout back to visible. After that, the placeholder check sets `noFavoriteMovie` to visible when both sections are gone, but it has no branch that hides it again. So visibility only ever moves one way. An empty-then-filled sequence leaves both sections hidden with the placeholder showing, even though the adapters now hold data.

The fix belongs in that same refresh branch. Each section sets itself visible when it has items, and the placeholder check gets an else that hides `noFavoriteMovie`. I considered rebuilding the fragment or its views on every resume so that layout defaults reset themselves. That would throw away scroll position and adapters for no gain. The existing code already has one place that decides visibility, so I'll make those assignments two-sided. One thing to respect: the first `onResume` only flips `resumedOnce`, so a refresh happens only from the second resume on. A test has to pause and resume the host to reach that path.

The premium mark is a recycling issue. A card first bound to a premium item shows `premium_content` (or `premium_icon` for shows). When that card is reused for a non-premium item, the mark has to be cleared explicitly. The movie and show adapters' bind code still needs a look to confirm both branches set the visibility.

For the test in `HomeTest`, I'll host a `FavouriteFragment` in a plain `AppCompatActivity` built with an `ActivityController`, committed with `commitNow`, and then idle the main looper. First I seed one premium movie and one premium show, then check that the first movie card shows `premium_content`. Next I remove both favourites through `AppPreferences`, call pause and resume, and expect `moviesLayout` gone and the placeholder visible. Finally I add non-premium items with new ids, resume again, and idle. The test then expects both sections visible, the placeholder gone, and the first movie and show cards without their premium marks.

The existing error test for `HomeFragment` only covers a server that answers with errors, by pointing `ApiClient.instance` at a "missing/" base URL. I want the same outcome when there is no server at all. I'll run the body twice, calling `TestBackend.goOffline()` after the first pass. Each pass expects the "Something went wrong!" toast, the loader gone, and the scroll view visible. `ShadowToast.reset()` at the start of each pass stops the first pass's toast from satisfying the second. The finally block still clears `ApiClient.instance`.

Other tests are being extended along the same lines: offline failures on show screens, an update dialog surviving recreation, and login and subscription refusals. This file only needs the new imports: `ActivityController`, `FavouriteBinding` and the app's `R`.